Success replies on the camera channels are built in different ways: one handler wraps the result with a singleton list, while the reply helper builds its own mutable list holding null. Every success reply should come from one shared, consistent construction, so that its list shape stays uniform.

Today AspectRatioStrategyHandler wraps whatever the chosen api call returns with Collections.singletonList, and Replies.wrap, when handed a null error, builds an ArrayList and adds null to it. Both mean the same thing, a one-element success list, but they produce different list types with different mutability. Other handlers probably repeat one or another of these patterns. I want one small factory, SuccessResult.of, that every success path calls. The handler's answer and Replies.wrap's null branch both go through it, and the now-unused Collections and ArrayList imports go away. Alongside this, EmptyList and NoEntriesMap stop being hand-written subclasses and simply hold the standard empty collections.

A null result matters here. Getters may return null, and the reply must still be a list of length one holding null, not an empty list. The error branches of Replies.wrap keep their code, message and details shape. The other handlers still need a look so they use the same factory. A test should check that each of the five methods replies with a single-element list containing its result, including a null result, and that thrown errors still go through Replies.wrap.